The group chat screen's layout is getting a group-info icon, a title bar container, an announcement area and a group tip area. Today the group chat fragment's binding cannot reach any of these, and code that expects the names `chatInputView`, `recyclerView` and `swipeRefreshLayout` has nothing to use. Screen code needs typed, non-null access to all of these views so that group info, announcements and tips can be shown and wired up without manual view lookups.

Right now the binding implementation maps ten slots: the root at 0 and nine ids up to `tv_title` at 9. It passes those to the abstract binding's constructor in parameter order, ending with `tvTitle`. The new ids `iv_group_info`, `layout_title`, `layout_announcement` and `layout_group_tip` have no slots, so `mapBindings` never collects them. I am giving them slots 10 to 13 and raising the count passed to `mapBindings` from 10 to 14. A count that is too small would leave the array too short for the new slots.

The abstract class is gaining seven matching constructor parameters. Four are for the new views. Three are `chatInputView`, `recyclerView` and `swipeRefreshLayout`, which I fill from slots 3, 6 and 8. Slot 8 is the same swipe-refresh view already passed as `swipeRefresh`. Slots 3 and 6 are probably the existing chat input and recycler as well, so these fields would alias existing views rather than need new ids. The constructor's comment warns that the subclass must pass bindings in parameter order, and that same-typed neighbours can be swapped without a compile error. So I have to be careful that the two `FrameLayout` arguments go in the order `layoutAnnouncement` then `layoutGroupTip`. The inflated layout must also really contain these ids with matching types, and I still need to check that. A test should inflate the fragment and confirm two things. Each new field must be non-null and be the view found by its id. The three aliases must be the same instances as `chatInput`, `recycler` and `swipeRefresh`.